The load search dialog cannot learn what state its paged list of loads is in. It needs to know whether the first load is still running, has finished (and whether the end was reached), or has failed, along with the error. It needs this in the project's own load-state terms so it can show a spinner or an error message. Callers also need a plain way to obtain the paged-list holder from a flow.

Today the limiter wraps a paging flow and keeps the latest androidx `LoadStates` in `loadState`, starting from `INITIAL`, where refresh is Loading. `collectLoadState` updates it, but nothing turns that value into the project's `unnamed.LoadState` hierarchy, which the screens already use through `LoadError` and `NotLoadingState`. The new `CargoDialogContent` takes a `Limiter` and an `errorMessage`, so the load search needs that translation. I plan to map only the refresh state. An `Error` becomes `LoadError` carrying its cause. `Loading` becomes a new loading subclass, because the project hierarchy seems to have no paging-loading case. Anything else becomes `NotLoadingState` with `endOfPaginationReached`. Append and prepend states are left out on purpose. The screens care only about the first page.

I'll wrap the result in a small `LimiterState` with a `@JvmField loadState`, so Java callers read a field and don't go through a getter. `LimiterFactory` also gains a `create` alias that delegates to `remember`, since the call sites use that name. A test should check each mapping: Error keeps the same throwable, Loading gives the new type, and NotLoading passes the end-of-pagination flag through. It should also check that before any collection, the state reads as loading.